SessionRecord's fields hold values under the wrong names. The course id is stored in `title`, the real title in `content`, and the gold-per-max-score value in `duration`. Code that reads these fields is confusing and easy to get wrong. The fields should be named for what they actually hold, and every reader should agree with the parser.

Right now JsonParser puts the JSON "cid" into `title`. It puts "max_score_get_gold" into `duration` in one parser, and it puts the course "title" into `content` in another. ActualTestScoreHandler finds the matching course by comparing `title` to `activity.courseId`, and it adds `duration` to `totalPoints`. Both readings are correct only because of the mislabelled fields. ScoreAdapter shows `content` as the subtitle. I'm renaming the fields in SessionRecord to `cid`, `title`, `score`, `maxScoreGold` and `timeMillis`. I'm doing this rather than adding comments, so the names match the JSON keys.

After the rename, the handler has to match on `cid` and add `maxScoreGold` to the totals. The adapter has to show `title`. Both parsers have to fill the new fields. Behaviour should not change. The ranking check, and the running totals that are never reset, stay as they are. Any other readers of `title`, `content` or `duration` in files I haven't touched still need a look. A test should pin down that a parsed record with a given cid matches courseId, and that `totalPoints` adds up the max_score_get_gold values.